Designed collections from the partner API can carry a layover colour and opacity, a metadata container colour and opacity, and per-screen-size layouts for medium and small screens. The collection UI model drops all of these today, so the app cannot render collections the way they were designed. Expose them.

CollectionUI currently holds only mobileRendering, carouselInterval and carouselPager, each with a getter. The adapter that draws featured items already reads collectionLayoverColor, collectionLayoverOpacity, metadataContainerColor and metadataContainerOpacity from the block's featuredItemUIConfig. So the model needs these fields. I add them as plain private fields with getters, in the same style as the existing ones, so the JSON mapper can fill them. Colours stay raw strings, because ColorParser.parseColor handles "#RRGGBB", "#AARRGGBB" or a colour name and returns null when a string names no colour. Opacities are Number, matching carouselInterval. The adapter treats them as percentages and does not clamp values outside 0..100.

For the screen layouts I add a ScreenStyle type, holding the ordered LayoutObjects and a thumbnail scale, instead of flattening those into CollectionUI. BlockUI reuses the same type. Every new field may be absent, so consumers must null-check. The adapter's ColorParser.parse calls become parseColor. A deserialisation test should check that a payload with these keys fills each getter and that a payload without them leaves them null.